The payee editing screen and related remittance screens write to and read from their LiveData through short methods named `l` and `d`. What these calls do is unclear, and they likely don't match the standard LiveData API. They should use the normal, readable LiveData methods while keeping the same behaviour.

In this fragment, the bank-details handler stores `payeeInputModel` in the view model's payee input LiveData with `l(...)` and then calls `navigationListener.openRecipientScreen()`. The intermediary SWIFT branch stores `swiftCodeUIModel` the same way. Other screens use the same `l(...)` form, and `d()` for reads. The intent is clearly a synchronous write and read, so I'll use `setValue` and `getValue` everywhere, including in `EditPayeeActivity`, the country lists, the account and purpose pickers, and the checked-change listeners.

I'm choosing `setValue` over `postValue` on purpose. These writes happen in UI callbacks, and the next step depends on the value already being there. `EditPayeeActivity` reads the payee input back with `getValue()` when it builds the review. `ReviewPayeeFragment` resets to null before attaching its observer. A posted write would land later and break that ordering. The catch is that `setValue` must run on the main thread, so I still need to confirm every caller does. A test should check that after the bank step, `getValue()` returns the stored model before navigation, and that clearing to null leaves the observer doing nothing.